The exam-paper view contract no longer matches what its callers invoke. The presenter and the submit subscriber call view methods that the interface does not declare, so the exam screens cannot build. The view methods should say what each callback delivers: a loaded result, a sign result, a paper token, a message, a saved record.

Today ExamPaperView declares showExamRs, showExamStatus, showExamError, finishExam and showExamWarning. ExamPaperPresenter2 calls mView.showExamEnded, showStatus and showRs, and ExamSubmitSubscriber calls showQueryResult and showQueryError. None of those are declared, so the callers and the contract have drifted apart. I could add the callers' names to the interface. I would rather rename the contract after what each callback carries. The presenter delivers ExamRs into onExamRsLoaded, the JsonStatus into onSignResult, and the record-saved signal into markSubmitted. A "200" submit response's data becomes a token for loadPaperData. Any other code sends the server msg to showToast. showExamWarning gets replaced outright, because the token path needs a slot.

Every class that implements ExamPaperView has to change with this, probably the entrance activity that the new click listeners drive.

Tests should pin down a few calls. showExamEnded hides progress before calling markSubmitted. The fallback ExamRs, with isSign and isReport both "0", reaches onExamRsLoaded. Only the exact string "200" routes to loadPaperData.